The build is broken around timeline banners. The banner slice model is internal, and its nested banner and link types use names that the mapper and the banner action listener don't use. Those callers cannot resolve the types. The model should be reachable from that code and use one consistent set of banner and link names, so everything compiles again.

Right now `BannerSliceViewModel` is marked internal and nests a data class `Banner` with a sealed `Link` that has the cases `PackageName`, `DeepLink` and `WebsiteUrl`. The mapper imports `BannerItem.Link.PackageLink` and `WebsiteLink`. The listener matches on `BannerItem.BannerLink` cases, including a stray `DeepLink2`. Neither matches the model, and the internal modifier probably blocks access as well if those callers sit in another module. I could leave the model alone and rewrite every caller back to the old names. But `Banner` and `Link` are generic names that clash easily, and the link cases name a field rather than a kind of link. So I'm renaming the model to `BannerItem`, `BannerLink`, `PackageLink`, `DeepLink` and `WebsiteLink`, and dropping internal from the outer class and the item.

The mapper imports need to go through `BannerLink`, and the listener needs the plain `DeepLink` case. Other users of the old names still need a look. The slice itself stays a plain class, so its equality is still by identity. `BannerItem` stays a data class, and nullable `analyticsModel`, `banners` and `link` keep working as before. A test should map each of the three link kinds and check that the listener sends each one to its handler, including a banner with no link.